On the fuel-records list screen, when the stored records are missing or the date filter leaves none, the user gets a toast and is sent to the main screen. If they come back, the list can still show the rows from the last load, including records that are no longer stored. Pressing back also misbehaves. Errors when picking a car log no detail. The list should empty itself, back should close cleanly, and errors should log the exception.

In ListaAbastecimentoActivity, the "nothing to show" paths run when getAbastecimentos returns null or when filtrarAbastecimentosPorData leaves the list empty. They show the erro_abastecimento_nao_possui_cadastrado toast and call redirecionarPrincipal, but they never touch list. Its adapter still holds the rows of the previous successful load, so those rows stay visible when the user returns. I clear it with list.setAdapter(null) in both branches, just before redirecting. Building a fresh empty adapter would also work. Passing null is simpler, though, and it matches what the sibling list screens get in the same change.

Back handling in onKeyDown calls finish() and then onDestroy() directly. Calling a lifecycle method by hand is wrong: the framework calls onDestroy itself after finish, so cleanup would probably run twice. I drop the manual call, keep finish(), and still return handled. The catch in the spinner's onItemSelected logs only "Error onItemSelected", so I pass e to Log.e to get the stack trace. The other list and form activities get the same onDestroy removal.

A test should cover two things. First, an empty or filtered-out result leaves the ListView with no adapter. Second, pressing back finishes the activity, with onDestroy invoked only by the system.